After login, the callback sends the user to whatever absolute http(s) URL arrives in `target_URL`, or to whatever `redirect_uri` was stored in the session, even when it points to another host. The `/common/goback` flow behaves the same way. Only addresses on the site's own host, or relative paths, should be followed. Anything else should fall back to `/index`.

Separately, when Redis drops the app's connection, login keeps failing until the app restarts. After one failed call, login should work again. This matters because members cannot log in until then.

Today `callBack` accepts `target_URL` whenever it matches the `http(s)://…` regex, and `/elsewhere` already falls back to `/index`, so a foreign absolute URL is the only way off-site. The earlier step stores `redirect_uri` and only replaces it with `/index` when it is null, so any value given to `checkBrowser` later comes back from `callBack`. I want one host check, probably a `RequestUtil.isLocalUrl(request, url)` helper, that compares the URL's host with the request's. I will apply it both where `redirect_uri` is accepted and where `target_URL` passes the regex. Checking where the value enters, not only where it is followed, keeps the session from ever holding a foreign address. The `setOUrl`/`goback` pair in the common controller needs the same treatment.

Edge cases are a relative path like `/activity/index`, which must still work, and an absolute URL whose host equals the request's `Host`. The test covers that second case with an explicit `Host` header.

For Redis, `RedisUtil.getShardedJedis()` caches one `ShardedJedis` and hands it out forever. Once the server kills the socket, every later call reuses the dead client. Before handing out the cached instance, I will walk `getAllShards()`. If any `Jedis` reports `getClient().isBroken()`, I close the cached `ShardedJedis` so the pool discards it, null the field, and borrow a fresh one. I could instead catch `JedisConnectionException` around each call, but that would touch every caller. The broken flag is only set after a failure, so the first call after the drop still throws, and I accept that.

Tests should pin down several things. Foreign `target_URL` goes to `/index`. A same-host absolute URL passes. A foreign `redirect_uri` set through `checkBrowser` ends at `/index`. In the common test, `goback` rejects a foreign URL. For the Redis case, I name the client connection, kill it through a separate `Jedis` using the `CLIENT LIST` address, tolerate one `JedisConnectionException`, then assert that login returns `LoginBing`.